The shared test base's field for the most recent app launch has a name that reads like a flag rather than the controller of the last launch. There are also two text-reading helpers that both cast to TextView themselves. Tests should read clearly, and the lookup logic should live in one place so later tests stay easy to follow.

AppTestBase keeps a static ActivityController<MainActivity> called started, which start() assigns from Robolectric.buildActivity(...).setup(). Subclasses drive lifecycle through it, for example BuyPremiumActivityTest calling started.pause().resume(). The name suggests a boolean, while the javadoc already calls it the app's last start. So I'm renaming it to lastStart and updating every subclass that uses it. BuyPremiumActivityTest is one of them. Other tests probably need a search for the old name, since a missed reference breaks compilation.

text(Activity, int) does its own findViewById and TextView cast, duplicating text(View, int). I'll have it delegate through activity.getWindow().getDecorView(). That way a single overload owns the lookup. Results should stay the same, because the activity's views sit under the decor view.

Nothing about test behavior should change. The existing suite passing, including the pause/resume banner assertion, is the check.